When the Wi-Fi SSID dialog is opened more than once before an earlier one finishes closing, the OK and Cancel buttons of the older dialog can close the newest dialog instead of themselves, and the older dialog may stay on screen. Each dialog's buttons should always close the dialog they belong to.

Right now each call to the SSID dialog method builds a fresh dialog and assigns it to the alertSSID field. The OK and Cancel handlers run an unreveal animation and, in its end action, call alertSSID.dismiss(). That field is read only when the runnable fires, so if a second dialog has been created in the meantime, the first dialog's buttons dismiss the second one. The field is shared, but the handlers need a reference to their own instance.

My fix is to create the AlertDialog right after setView and keep it in a final local. The end actions capture that local, and alertSSID is then set from it, so the show listener and anything else reading the field keep working as they do now. Creating the dialog earlier is fine because the view is already attached. The same pattern exists in the firewall, MAC filtering, emergency, GNSS and smart-dialing dialogs, so I'll fix those the same way. A test should open two dialogs, press Cancel on the first, and check that only the first one is dismissed.